When an order has no trail-end location, the calendar event built from it gets a title made from the location template with an empty name, which reads awkwardly. Such events should get the generic booking title instead, so exported calendar entries stay readable.

Right now the builder turns every missing string on the order into an empty string before building the CalendarEvent. That covers reservationId, providerName and locationName. The existing comment says outright that this means the title always uses the location template. So an order whose locationTrailEnd is null still produces a location-based title, only with a blank where the place name belongs. Judging by the comment, CalendarEvent probably picks the generic booking title only when locationName is null. The empty-string fallback therefore blocks that path.

The fix is to pass locationTrailEnd through unchanged, so it can be null. I'll keep the empty-string fallbacks for reservationId and providerName, since nothing suggests they cause a problem, and I'll rewrite the comment to match. I still need to confirm that locationName on CalendarEvent is nullable. I also need to check how it handles an empty but non-null trail end, which would still get the template. A test should cover both cases. An order with a null locationTrailEnd should get the generic title. An order with a real name should still get the location-template title.